On the exam registration success screen, the masked phone number does not show the real last four digits. For 13812345678 it shows 138****4567 when it should show 138****5678. The visible tail has to match what the user actually entered, and the success screen must mask the number the same way the submit screen does.

Right now the success screen builds the masked number from t.phone.substring(0,3), four asterisks, and t.phone.substring(6,10). For an 11-digit mobile number the second slice takes characters 6 through 9. That drops the final digit and repeats one that is already hidden, which is why 13812345678 comes out as 138****4567. The existing comment even describes this as the expected result. The submit screen uses the same offsets, so it has the same fault, and the two screens have to be fixed together or they will disagree.

The fix is to take substring(7,11) instead, so the tail is the real last four digits. Because of this, the minimum length goes from 10 to 11, and the comments need to say 11 and give the corrected example. A shorter phone string still throws, just as it did before, and I am leaving that behaviour alone. A test should check that 13812345678 shows as 138****5678 on both screens.